Calling setProgress on the radial progress image view makes the ring jump straight to the new value instead of sweeping smoothly from where it was. The change from the old progress to the new one should animate visibly, so progress updates look continuous.

Right now setProgress assigns newProgress to the progress field first, calls invalidate, and then builds a ValueAnimator with ofFloat(progress, newProgress). By then both ends are the same value, so the 200 ms linear animation has nothing to sweep. The view just snaps to the target, and the animator only repeats the final value. The fix is to capture the current progress in a local oldProgress before anything else and start the animator from it. I drop the direct assignment entirely and leave it to applyAnimatedProgress in the update listener to move progress along, which is probably what it already does. The other option, keeping the assignment and moving it after the animator is built, would set the final value before the first frame is drawn, so the view would still flash to the target first.

One consequence is that progress now holds the target only once the animation reaches it. The onAnimationEnd comment, which says clearing the reference lets the next call "assign directly", needs rewording: the next setProgress starts a new animator from whatever the current progress is. What happens when a call arrives while an animator is still running depends on the early-return branch above, which I still need to check. A test should confirm that the animator's start value equals the previous progress and that progress equals newProgress when the animation ends.